Presence sessions only open when the app comes to the foreground. If a user signs in while the app is already on screen, no session opens until they leave and come back. Presence should start as soon as a signed-in user reaches a screen.

Right now PresenceLifecycle calls Presence.onForeground only when startedCount goes from 0 to 1. Later screen starts while the app stays in the foreground never reach Presence. So if the user is signed out at the first start, Presence has nothing to open. After signing in, moving to the next screen keeps the count above zero, and the session never begins until the app is backgrounded and reopened. Tracking sign-in state inside the lifecycle object would duplicate logic. It is simpler to forward every start and let Presence decide.

That means Presence.onForeground has to become idempotent. It should open a session only when none is open and a user is signed in, and ignore the call otherwise. That part lives in Presence and still needs doing. The 1→0 background path stays as it is. Tests should pin down that a start after sign-in opens exactly one session, and that repeated starts while a session is open do not open a second one or reset it.